Solid tiles in the play view all draw as one flat colour, so when the camera scrolls over a wide block of ground nothing on screen seems to move. Tiles should be drawn so that the player can see the view scroll.

Right now Camera sets one fill colour before the tile loop, 0x604020 plus a small per-stage step from stageIndex, and every non-zero tile in the visible rows and columns is filled with it as a half-size square. Adjacent solid tiles merge into one slab, and the background is a flat fill too. When the view moves across a run of solid ground, the picture barely changes, and scrolling cannot be seen. The fix is to give neighbouring tiles two different shades in a checkerboard on (row + col). I pick the shade inside the loop, per tile, rather than once before it.

The parity uses world row and col, not screen position. So the pattern is fixed to the map and slides across the screen as offsetX and offsetY change, which is the whole point. With fixed shades (0x604020 and 0x70502C), tiles no longer take the stageIndex tint, though the background fill still does. I should check that this loss is acceptable. A test should draw adjacent solid tiles and confirm their pixels differ. It should also confirm that a one-tile scroll swaps the colour seen at a fixed screen spot.